The page-view tracking test only checks the Tealium side. Every page view is also supposed to count as an IVW (INFOnline SZM) page impression, but nothing verifies that. Reach measurement depends on these impressions, so the test should also confirm that each tracked page view logs an impression with the right category and comment.

Right now the test counts Tealium views before and after two page views. It checks that the deep-linking-error start screen is consumed (screen.type becomes null), that the second view has no trafficSource, and that getLastTrackedPageName() returns "regio/ugc/summary". The IVW path runs alongside Tealium, but nothing asserts on it, so a regression there would go unnoticed. I want the same test to cover both, because they are triggered by the same page view.

I'll get the SZM session through IOLSession.getSessionForType and take the size of loggedEvents before any page view is tracked. Then I'll compare only the events logged after that point. The app has probably already started the session and may have logged events of its own, so counting from a snapshot is more robust than assuming the list starts empty. I still need to check that loggedEvents is actually reachable in this test setup. The test should require exactly two new impressions, one per page view, which catches both dropped and duplicated ones. It should also require that the first impression has category "produktinfo" and comment "regio/ugc/summary".